The feed item delegates, including the thread-row delegate, override `DelegateAdapter` and `BaseViewHolder` members that no longer match the current base API. These are the view-holder factory, the layout id, the item-matching check, and bind/unbind. Update every delegate to the base classes' current member names so the feed adapter compiles and dispatches correctly again.

Today `ThreadItemDelegate` overrides `onCreateViewHolder`, a `layoutId` property, and `matchesItem`, and its `ThreadItemViewHolder` overrides `onBind` and `onUnbind`. The base classes expect `createViewHolder`, a `getLayoutId()` function, `isForViewType`, `bind` and `unbind`. Because `layoutId` is a property here but a function in the base, I have to convert it to a function rather than just rename it. The other delegates need the same five renames, among them the curated article and list delegates, the error, hide-deleted, spinner and progress delegates. The ones with no unbind logic, such as spinner and progress, only touch `bind`.

Behaviour must not change. The thread delegate still matches only a `Thread` whose `counterData` is null or expired. Unbind still calls `threadViewHolder.recycle()`, and bind still forwards to `threadViewHolder.bind(item, v())`. I'm doing a mechanical rename, not adding adapter shims in the base, so only one naming scheme survives. The remaining delegates that aren't updated yet still need a look. A test should check that a `Thread` with live counter data is rejected by `isForViewType`, and that unbind reaches `recycle`.